The showcase module no longer builds against the current core and SDK types. Peer ids, the developer flag, the content class, the pending flag on the storage models, the banner grid enum, SSO token expiry and the SSO-enabled check are all used in ways those types no longer accept. The module should compile again and behave exactly as before. Group handling, shortcuts, row and item storage, deletes, staged loading and the SSO token flow must stay the same. The shop module and the showcase view model have the same peer-id problem and need it resolved too.

Today ShowcaseModule uses `peer.getPeerId()` directly wherever a group id is needed: the `groups().getValue` lookup in `shouldHandleConductor`, every `RowModel`, `RowItemModel` and `ShowcaseModel` it builds, each DAO delete, `getAllByShowcaseId`, `getAllThatHaveUid` and `db().delete`. The storage layer and the group lookup work with `Long` ids. The peer id is probably an `Int` now, so none of these calls type-check.

The fix I want is to widen at each call site with `.toLong()`. The other route would be to change the DAOs and models to take an `Int`, but the stored ids and the new storage test already use long-valued ids. Widening an int to a long loses nothing and leaves the queries and rows untouched. ShopModule's group lookup needs the same `.toLong()`, and so do the ShowcaseViewModel queries. The view model's doc comment, which says every query is scoped to the peer id, should name the widened value.

Several other uses no longer match their declarations. `GlobalUtils.isDeveloper` is now a function and has to be called. `EntityContent` is generic, so the `is` checks in both modules need `EntityContent<*>`. The pending flag on the models is exposed as `isPending`, so the four update methods set that before sending. `BannerGridType` sits under `ShowcaseConstants.Companion`, and `initRow` has to reach it there. Its `try`/`catch` that turns an unknown grid name into null stays as it is. The SSO token's `isExpired` is a function, so the cached-token check in `getSSOToken` calls it. Each of these is a spelling change. The logic around them stays the same: developers alone get the view-content shortcut, and a stored token is reused only when it exists and has not expired.

`isSSOEnabled` moves from a function to a read-only property with the same body. It still returns true whenever the brand config's SSO URL is non-null, and that includes a blank URL, which `getSSOToken` then rejects. Kotlin callers that wrote `isSSOEnabled()` need a look and will have to drop the parentheses. From Java the getter probably keeps the name `isSSOEnabled()`. ShopModule's `addTag` also has to pass the extra `addJson` arguments explicitly as nulls before the trailing `true`, since `addJson` probably takes more parameters now.

Edge cases are few, because the behaviour is meant to stay identical. A null peer still returns false in `shouldHandleConductor` before the group lookup runs. The negated sort keys for Category, CategoryItem and Slide are unchanged, and Slides still go under row id 1. The second load stage still depends on `updateMessages` having stored the first stage's rows before it reads row ids from the database.

A test should pin down the storage contract the module relies on. `getAllByShowcaseId` with a null parent should return only the root showcase's rows, and with a nested showcase's parent id it should return that showcase's rows. A RowItem that goes through JSON and into the table should keep its media file info, its thumbnail bytes and its role ids. I plan a Robolectric test against the real database that inserts showcases, rows and an item under peer 1 and asserts exactly those results.